The folder list screen relies on click-handler methods in its view model: one for "show all folders", one for refresh, and one for folder settings. The folder-settings handler has to be given an activity contract and a context. The view model should instead expose plain operations, and launching the settings screen should no longer be its job. The screen must work as before, including when the checked inbox folder name is unavailable.

Today `FoldersList` and `FoldersControlButtons` call `viewModel.onShowAllFoldersClick()`, `viewModel.onRefreshClick()` and `viewModel.onFolderSettingsClick(folderSettingsActivityContract, context, accountId)`. The last one makes the view model carry the activity contract and a context only to start the settings screen, which is UI navigation. I want the composable to call view model operations named after what they do: toggling show-all and refreshing folders remotely. Settings navigation moves into a small action object that the composable builds from the same three arguments and invokes on click, which keeps the contract and context out of the view model. I could have kept a forwarding method on the view model, but that would leave the same coupling in place. Any other callers of the old names probably need updating too, and that still needs a look.

`getWebDe3WayCheckedFolderName` is changing to return a nullable name. The remembered lambda passed down expects a String, so I fall back to an empty string with `orEmpty()`. I should check that consumers of this lambda handle an empty name sensibly rather than showing a blank label. Tests should pin down four things: the show-all click toggles the state, the refresh click triggers a remote folder refresh, the settings click launches the contract with the current `accountId`, and a null inbox name reaches the UI as an empty string.